The comments in the live news activity's message handler still refer to JS-bridge messages by the raw numbers 273 and 274, while the code itself switches on named MyH5Listener constants. Readers have to map numbers to names by hand. The comments should name the messages the way the code does.

Right now the comment above the handler says message 273 sends a comment and 274 opens a related live. The comment inside handleMessage lists the Bundle keys "for 273" and "for 274". The cases themselves are written against MyH5Listener.SENDCOMMENTFORLIVE and, presumably, OPENRELATELIVE. The numbers in the comments are a second copy of those constant values. If the constants are renumbered, the comments drift silently, and anyone scanning the handler has to look the constants up to connect comment to case. I'll refer to the constants by name instead.

This is a comments-only edit. The key lists ("lid", "cid", "mid", "hint" for the comment message, and "id", "url" for the related-live message) stay exactly as they are, and behaviour doesn't change. The same number-to-name cleanup is happening in the other news activities, for the close, speech, resize, share and album messages and some stale Android constant notes. I'll keep the wording consistent with those. There's nothing meaningful to test beyond the project still compiling.